The view-binding classes look up child views through an unclear helper, com.bumptech.glide.manager.h_2.b, and refer to ids through R.ViewId. They should use the standard AndroidX ViewBinding lookup and the normal R.id constants. That keeps the bindings readable and leaves them off an unrelated library's internals.

ShimmerBinding.bind currently finds shimmer_view by calling com.bumptech.glide.manager.h_2.b(R.ViewId.shimmer_view, view). The helper's name is unclear, and it sits in a Glide package, so the binding depends on something that has nothing to do with view binding. The ids also come from R.ViewId instead of R.id. I want the call to be androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.shimmer_view). That is the library's own lookup, and its argument order is (view, id), the reverse of the helper's. The NullPointerException message should resolve R.id.shimmer_view as well.

The rest of the method stays the same. On success the root ConstraintLayout is passed twice, once as the root and once as the shimmer layout. A missing view still throws with the resource name. Other bindings use the same pattern: SelectionCreate, GoogleDisclosure, CopyMove, ItemActions and NativeAdBinding2, where the tracked `i` variable also moves to R.id. I'll change those too and search the project for any remaining R.ViewId or h_2.b uses. A test should inflate the layout with and without shimmer_view and pin down the bound fields and the exception message.